The default saved-card selection in the expanded-section refresh still casts the first entry of savedCards to CardDetail, and the netbanking header round-trips payAmount through Double.valueOf. Both are noise now that the fields carry proper types. They should go, with behaviour unchanged.

In ExpandedRefreshRunnable, when savedCards is non-empty and skipDefaultCardSelection is false, selectedCard is set to savedCards.get(0) with an explicit (CardDetail) cast. The cast is only there because the list was treated as raw. If savedCards is typed as a list of CardDetail, which I still need to confirm on the fragment, the cast and the CardDetail import have no purpose. Dropping them keeps the assignment identical. The empty-list guard, the skip flag and the later null check on selectedCard stay as they are.

The same cleanup covers the netbanking header listener. There payAmount is boxed through Double.valueOf(...).doubleValue() before going to KeyboardHider.formatAmount, so it can be passed directly. That only compiles if payAmount is already a double, so I'll check its declaration. A test should pin that the first saved card is still preselected unless skipDefaultCardSelection is set, and that the header shows the same formatted amount.